The members injector for ChimeApplication is typed against two interfaces with unclear names, a.b_2 and c.a.a_2, and calls their methods a() and b(). Nobody reading it can tell that these are a members injector and a provider. The rest of the dependency-injection graph can also be hard to wire against the standard Dagger and javax.inject types. I want this injector expressed in terms of Dagger's MembersInjector and javax.inject's Provider, using injectMembers and get. Its behaviour must not change: the base class fields are filled first, then store and log, and a null target is still rejected.

Today ChimeApplicationMembersInjector implements a.b_2<ChimeApplication>. It holds an a.b_2<ActivityTrackingApplication> for the superclass and two c.a.a_2 fields that feed LogSettings and Logger2. Its override a(instance) first checks for a null instance. It then calls superInjector.a(instance) and assigns instance.store and instance.log from preferencesProvider.b() and loggerProvider.b(). The static create factory returns the same unclear interface type. From how they are used, a.b_2 plainly plays the role of a members injector and c.a.a_2 the role of a provider. Naming them that way lets readers see the shape immediately. It also lets this class fit the surrounding components, which are moving to Provider and MembersInjector.

The fix is a type swap, not a redesign. I import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the three fields, the constructor parameters and the create signature. The override becomes injectMembers, and each b() call becomes get(). I could keep the unclear interfaces and just add comments, but that leaves this class unable to accept the standard types the components will now hand it. I keep everything else exactly as it is: the assert on superInjector, the early null rejection, and the ordering that runs the superclass injection before store and log. That ordering matters because onCreate reads store for the log level right after injection.

Other components have to change in step. DaggerConversationComponent, ChimeComponent2 and DaggerGlideComponent are switching their fields to Provider and MembersInjector. Anything that calls ChimeApplicationMembersInjector.create or the old a(...) method probably still needs a look, as does the ActivityTrackingApplication injector it is given. A test should check three things. It should build the injector from stub providers and confirm that injectMembers sets store and log to exactly what get() returns. It should confirm that the super injector runs before those assignments. It should confirm that passing null is still rejected, as the existing check in the method already does.